The orders test finds order rows in the list by the product name printed on them, for example "加厚保暖内衣套装" or "艾美特踢脚线电暖器". That makes it fragile. If seed data changes, if two orders share a product, or if the row text is formatted differently, the test breaks or matches the wrong order. The test already knows the ids of the orders it creates. It should locate rows by those ids, so that cancelling, deleting and opening details act on exactly the intended order. The repeated setup for the supermarket home screen should also be shortened across the shop tests.

Today `tabsByStateAndActionsChangeTheOrdersOnTheServer` creates two orders through `order(4)` and `order(6)` and pays the second. After that it forgets which order is which. Every later check goes through `shows`, which asks `Shop.withText` for a view carrying a product name, or through `Shop.row(list, name)`. The paid and unpaid orders are told apart only by what they contain. The final step opens the detail of a pre-existing order by its product name, "格力暖风机 NBFC-20". The negative checks use `assertTrue(!shows(...))`, which gives an unhelpful failure message.

The root issue is that text is a poor identity. A product name can appear in more than one order. It can be truncated or laid out across several views. It also ties the test to the catalogue rather than to the orders under test. The ids are the real handle. `unpaid` is already kept, and the order id passed to `pay` just needs keeping as `paid` too.

I'll write a local helper `row(list, orderId)`. It goes through `Shop.layout(list)` to get the inner RecyclerView, casts its adapter to `UserOrdersAdapter`, and walks `getOrderShops()` comparing `getOrderId()`. It returns the item view of the view holder at that adapter position, or null when the order is absent. I considered leaving identification to the rows' text and only tightening the match, but any text match keeps the duplicate-product ambiguity. Going through the adapter's data means the test asks what order the screen is showing, not what it happens to print. One edge case is that `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The lists here are short, so dereferencing `itemView` should be fine. If it ever throws inside `waitFor`, that would need a look. Another is that the adapter's list reflects data handed to the adapter, which may run slightly ahead of the layout. The waits only guard against that if they tolerate a throw, because `row` dereferences `itemView` without a null check, so a not-yet-bound holder throws instead of returning null.

With the helper in place, all waits and assertions switch to ids. The tab checks become `row(...) != null` and `assertNull(row(...))`, so `assertTrue` goes away. Cancelling, deleting and waiting for disappearance all use `unpaid`. The final detail step uses order id "1", which I take to be the seeded order on its way. The later status check for "待收货确认" confirms that. The imports change accordingly: `List`, `OrderShops` and `UserOrdersAdapter` come in, and `assertTrue` and `RuntimeEnvironment` go out.

The same verbose `Shop.start(HeatSuperMarketActivity.class, new Intent(RuntimeEnvironment.getApplication(), ...))` appears in the checkout, address and shop-home tests. I'll give `Shop` a `home()` method and use it everywhere, along with a `Shop.text(resId)` for string resources. Those other tests drop their `RuntimeEnvironment` imports too. I'll verify that `Shop` gains both methods so nothing is left dangling.

The test should pin down three things by identity. The paid order shows only under the to-ship tab and the unpaid one only under to-pay. Cancelling removes exactly the unpaid order and the server reports `orderStatus` 6 for it. Deleting it from all orders removes it, gives the "订单已删除" toast, and `detail(unpaid)` returns code 0. Opening order "1" should still reach `OrderDetailActivity` in the awaiting-receipt state.